When a camera answers a recording download request with a file size of zero, the event list shows "downloading failed" but then stays stuck. The row keeps showing as downloading, and the user can no longer leave the list with back. A failed download should leave the screen as it was before the tap, with the row reset and back working. Other problems in the same list are fixed along the way. With a filter on, tapping a row can open or download the wrong event. Sorting by time can throw when two events share a time. The connect callback checks the wrong device id.

When the download size reply comes back, the handler either starts the download with startDownLoad and refreshes the row at temp_postion, or it falls into the else branch. That branch only shows the downloading_failed toast. The download flow sets isDownLoading to true, marks the event's download_status as 1 and records temp_postion before sending the request, so the size reply can find the row. Nothing resets any of that on failure. The row keeps its downloading look, and isDownLoading stays true. That flag is probably what the back handling checks before letting the activity finish, so the user is stuck on the list.

The fix is to undo, in the failure branch, what the request set up. I clear isDownLoading. If temp_postion is not -1, I reset that event's download_status to 0, notify the adapter for that row, and set temp_postion back to -1. The -1 guard matters because a stray or late reply could arrive when no download is tracked. I reset the state right where the failure is decided rather than in the back handler. That way the row's look and the flag both stay consistent, and a new tap can start a new download.

The row lookup has its own bug. The click and download handlers treat the adapter position as an index into the full list. The adapter can show a filtered list, so with a filter on, `list.get(position)` picks the wrong event. I add a small helper that takes the item from adapter.getList() at that position and finds it in list with indexOf. I use the result for opening the recording, for openDownloadedVideo and for temp_postion. Because temp_postion then indexes the full list, the notifyItemChanged calls that use it probably still need a look when a filter is active. indexOf relies on equals and returns -1 if the item is missing, and that also deserves a check.

ComparatorEvent returns -1 when the first time is greater and 1 otherwise, including for equal times. That breaks the Comparator contract, and Collections.sort can throw on some inputs. Comparing the second time against the first with Long.compare keeps the newest-first order and makes equal times compare as equal. The comment above the sort call that describes the old behaviour has to be updated.

In the connection callback, the P2P type check uses the field DID rather than the callback's did argument. For a callback about a given device, checking that device's own type is probably what was meant, so I switch it to did.

The test should open the event list from the timeline and wait for its two rows. It then makes the camera report an empty download file and taps the first row's record-state control. After waiting for the downloading_failed toast, it presses back through the OnBackPressedDispatcher and asserts that the activity is finishing. That test pins down the blocked-back symptom. The filtered-position and sort fixes would need their own tests.